The RealmPSAMessageModel proxy's column-info holder extends a base type with an unclear short name, nA1, instead of Realm's own column info class. It should use the real Realm type, as the other model proxies are moving to, so the proxy reads clearly and lines up with the library.

Today the nested ColumnInfo holder in RealmPSAMessageModelProxy extends nA1. Its b override takes two nA1 arguments, casts them to the holder type, and copies the key fields, starting with idIndex, from source to destination. The sibling proxies (RealmPartyProxy, RealmHouseMembershipsProxy, RealmContactProxy) are switching their holders to extend io.realm.internal.ColumnInfo and their b signatures to take ColumnInfo. I want this proxy to match, so I import io.realm.internal.ColumnInfo and replace nA1 in the extends clause and in b's parameters. The field copies and casts stay as they are.

The tricky part is that this holder is itself named ColumnInfo. Inside the proxy, that simple name probably refers to the nested class rather than the import. So I still need to check what the extends clause and b's parameters actually resolve to. If they resolve to the nested class, I should write the base type fully qualified or rename the holder. A compile is the first test. After that, a check should confirm that b really overrides the base method and still copies all four keys.